The growth search screen's loading code chains calls with unclear one-letter names through an old API object, and it likely no longer builds. It should load search results through the shared client that the other fragments use, with the same paging and refresh behaviour as before.

Right now `loadData` hands `disposable(...)` a call to `api.searchGrowthDiaries(mKw, page, 20)`, then chains `.a` three times. By position these act as the scheduler transform, the finally hook that calls `refreshHelper.finishRefresh()`, and the subscribe. The names are unclear. Sibling screens such as `CardRegisterSearchFragment` and `MyGrowthFragment` are moving to `addDisposable` with `apiClient`, so I'm doing the same here. I'll write the chain as `compose(RxSchedulers.ioToMain())`, `doFinally` and `subscribe`, and call `apiClient.getGrowthObjs` with the same keyword and string paging arguments. I still need to check that this endpoint returns the same response shape, since the handler reads `success()` and `getData()`.

`doFinally` keeps the refresh stop on both success and error. The handler body stays as it is: only a successful, non-empty page replaces the list on page 0 or appends, and then advances `page`.

`onPageSelected` and `onPageScrolled` carry `@Override`, but the interface probably no longer declares them. I'll drop the annotations and keep the empty methods.

A test should pin down three things. Page 0 replaces the list, later pages append, and an empty or failed response leaves the list and page unchanged while still finishing the refresh.